The loan confirmation dialog content, and the other small action and content classes around it, hold their Compose state through an opaque type, L.i0_2, rather than the standard Compose mutable-state interface. That hides what these fields are, makes the code hard to read, and blocks passing ordinary Compose state in. These classes should declare and accept Compose's own mutable-state type, with behaviour unchanged.

LoanActionConfirmContent keeps the typed reason in a field whose declared type is L.i0_2. The invoke body copies it into a local, and the constructor takes it next to the pending amount in centavos and the variant. Nothing about that type's name says it is a mutable state holder. The code treats it as one, though: sibling classes call getValue on the same field, and the constructor parameter is already called mutableState. So the fix is to declare the field, the local and the constructor parameter as androidx.compose.runtime.MutableState and add that import. The alternative is to keep L.i0_2 and add comments, but that leaves callers tied to the opaque type.

Because constructors change, every class that builds or receives these objects has to move together. That covers SubmitReasonAction, ReasonButtonContent, BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, and the mode-7 cast in CallbackAction. Other creators probably exist and still need a look. The variant switch, the amount handling and the rule that the state captured on first draw is reused all stay as they are. A test should build the dialog content with a plain MutableState and check that typing updates it and reaches the submit action.